The wish-gift settings screen builds its grid spacing through a decoration builder whose class and methods have meaningless single-letter names. Anyone reading it cannot tell what each call does. Replace it with a builder that has readable names, keeping the same 15dp spacing.

Today WishGiftActivity sets up a three-column GridLayoutManager and adds an item decoration built as r.a(this), then a() with no arguments, then a(ToastUtils.dp(15)), then b(). Judging by the sibling screens, that sequence probably means "use space mode, set the space, build", but nothing in the names says so. Several other screens use the same helper: MakeFriendsFragment, ChatSettingFragment, GroupAutoJoinSettingActivity and VoiceRoomOpenActivity. They are all moving to RecyclerDecorationBuilder with with, asSpace, setSpace and build, so this screen should use the same API rather than keep its own variant.

This is a one-to-one rename. The same context, the same 15dp value and the same apply-block shape stay in place, and only the import, the class name and the method names change. Before the d.j.a.r import can go, I still need to check that nothing else in this file refers to r. I should also make sure the new builder's asSpace/setSpace does exactly what the old calls did. A quick visual check that the wish-slot grid still shows 15dp gaps in each row of three is enough.